Every screen binding inherits a viewModel property from the shared base binding. Inside a binding's apply { } block, that property hides the screen's own viewModel, so fragments must copy it into a local variable first. Binding classes should stop causing this, so no workaround is needed.

Today LayoutBinding keeps the layout variable in a property called viewModel with a private setter. setVariable casts into it when the id is BR.viewModel and then calls bindIfReady. BloodGlucoseBinding exposes it as vm: the getter returns viewModel, and the setter goes through setVariable(BR.viewModel, value). Because the base property is named viewModel, any apply { } on the binding resolves viewModel to the binding's nullable field and not to the fragment's. That is why BloodGlucoseFragment copies this.viewModel into a local first. Renaming the base property to variable, which is not the name of the layout variable, removes the clash at its source. Keeping the old name and relying on local copies in every fragment is fragile.

Once the base setter is public, it has to call bindIfReady itself, so setVariable just assigns to it. In BloodGlucoseBinding, vm then reads and writes variable directly, and the BR import goes away. The local copy in the fragment can be deleted. Other LayoutBinding subclasses probably still refer to viewModel and need the same update. A test should check that setting vm with an owner present triggers bind, and that inside apply the fragment's viewModel is the one that gets resolved.